The listing screen's view model is written against a cart repository and user repository that have since been reworked. It subscribes to a stream of cart update events, calls a rich add-to-cart call taking price, button type and analytics sources, and reads the bonus-shown flag through a preferences object. None of these match what the repositories now offer. The listing screen should again follow the cart's item list as the cart changes, add offers to the cart by quantity, and seed its bonus-shown state from the user repository. Otherwise the catalogue offers listing cannot build or run.

Right now `bonusCoinsFlow` comes from `repoCart.cartUpdates()`. It keeps only `CartUpdate.Update` events and maps each one to `it.info.items`, typed loosely as a list of nullable `BonusTextInfo`. The add-to-cart method calls `repoCart.addToCart` with drug id, price, quantity, button type, event source and `Source.META` as the analytics source, and reports success when the result is a `Success`. The bonus state is seeded from `repoUser.userPreferences().isBonusShown()`. The cart repository now exposes its state and a post of cart items instead. The user repository answers `isBonusShown()` directly, so all three reads need rewriting.

For the flow, I'll map `repoCart.cartState` to `it.cartItems` and type the flow honestly as `Flow<List<CartItem>>`. There is no event kind left to filter, so `filterIsInstance` and the `CartUpdate` import go. The catch is that every cart state now emits, including the initial one. Before, only update events emitted. Whoever collects `bonusCoinsFlow` probably expects the old element type and needs a look. For adding, the nearest member is `postCartItems` with a single `PostCartItemApi(id = drugId, amount = quantity)`. My understanding is that it adds the quantity on top of the stored amount, which is how an add-to-cart tap behaves, and not as an absolute set. I should confirm that in the repository. Reading `postCartItems` as "set amount" would silently turn a second tap into a no-op.

Price, button type, event source and the META analytics source have no parameter on the new call. The function keeps those arguments so callers still compile, but they are no longer forwarded. I'll say so in a comment so nobody assumes the analytics still flow from here. Whether that analytics should be sent elsewhere is a separate question. The bonus-shown state is still seeded once at construction, as its doc comment says, with only the accessor changed.

A test should pin down that posting an item with amount 1 and then amount 2 leaves the cart at 3. It should check that `bonusCoinsFlow` emits the current item list on collection and again after a post. It should also check that the method returns true on a `Success` result.